The task-sets test class holds a single exploratory method. It only prints database dumps and screen texts to the console, returns early partway through, and asserts nothing. So nothing in the task-sets screen is actually guarded.

The class should become real regression tests covering what a user does with task sets. That means creating a set and filling it from the library, and adding to it through search. It means reordering, resizing, flagging, duplicating, removing, inserting and replacing set tasks. It also means renaming a set (refusing a name that is already taken), deleting sets, adding a whole set to the day, and turning the day or a selection of it into a new or overwritten set.

Today the class has a `dump` helper that prints every set with its tasks. It also has one `explore` test that drives Main, the library, and the task-sets card in a long sequence. That sequence is full of `System.out.println` calls and contains two `if (true) return;` guards, so the later parts never run. It even sets `Main.isDirty` and redirects ShadowLog by hand. It was clearly a probe for learning the behaviour. As a test it passes whatever happens, because it asserts nothing.

I am replacing it with one focused test per user-facing behaviour, so that a failure names what broke. The shared steps get small helpers. `openSets` launches Main and selects drawer item 1002 through the NavigationView menu, then opens the resulting TaskSetsCard. I keep both controllers in fields so later steps can `comeBack` to them. `setWith` creates a named set via the new-set dialog, opens "add tasks" from the set's context menu, and picks Recreational tasks. `pick` taps a category, the tasks, then the list's bottom button. `setMenu` and `taskMenu` long-press a row and choose from ctxDialog. `set`, `tasks` and `names` read back state from GoalistDatabase. `names` produces title plus duration, so order and size are checked in one list comparison. I check the database instead of relying only on screen text, because the database is what persists. Where it matters, I also check `texts(card)` to confirm the list UI refreshed.

The behaviours I want pinned down are these. A new set receives library tasks in tap order, with their default durations (30 for Take a walk, 20 for Call a friend). Search from a set's library adds the picked task to the set and returns to TaskSetsCard. For the search case I send an ACTION_SEARCH intent whose data is a task id taken from `getTasksForParent(1, -1, true)`. Selecting a task then btn_inc and btn_down reorders it and grows it by 5 minutes. A long press on btn_dec opens editDuration, where "-30m" brings it to 5. I also pin the edge case: a further decrement must not go below that shortest duration. The task context menu should toggle fixed duration, fixed start and reminder. "Add again" should duplicate the task, and "remove" should delete one copy after confirmation. "Edit" should launch TaskCard with the right `taskId`.

Insertion and replacement go through the library with a different button label. "Add before" should put Lunch between the two tasks. "Replace" with two picks should show `use_for_replacement` on the button, put Breakfast in the first slot, and keep the count at 3. I am inferring from the probe that the last pick wins. I will confirm that when the test runs.

For set management, renaming Morning to an existing name (Evening) should raise okDialog and change nothing. Renaming to Dawn should move the tasks across. Deleting should remove the set from both the database and the list. "Add to day list" should put the set's tasks on today's list in order. Turning the day into a set should work two ways: as a new set, or by overwriting an existing one. For the overwrite I pick index 1 of the newOrOverwrite spinner and select Morning in existingList by matching item text, not by a fixed index. A multi-selection on Main, followed by the more-menu's turn_into_set, should build a set from only the selected tasks.

No production code changes here. The imports shift accordingly: View and LinearLayout go, and SearchManager, Intent, Uri, NavigationView, TaskCard, and the collection types come in. I rely on existing AppTest and LibraryHost helpers such as `drawer`, `menu`, `today`, `open` and `comeBack`. I still need to check their exact behaviour as I write each case.